The ad-loading entry point looks up the ad server address on the calling thread, as soon as it is called, and before any background work starts. The lookup should instead happen when the request is actually sent, inside the background task. The request URL and its parameters stay the same.

Today `a(Context, posId, num, callback)` reads `R.string.fn_ad_url` into a local `server` right away. It then starts an `AsyncTask` whose `doInBackground` adds `?posId=` and `&num=` to that value, opens the stream, and parses the JSON. So the resource is read on whatever thread calls in, usually the main thread, and the task only gets a copy that is already fixed. I want the read to happen next to the network call. Then the caller does no resource work, and the address is whatever the resources give at request time.

The simplest way is to make the `context` parameter final and call `context.getString(R.string.fn_ad_url)` inside the `new URL(...)` expression. I could keep a field on the task, but that would just move the same eager read somewhere else. The cost is that the task now holds the `Context` until the request finishes. If callers pass an Activity, it stays referenced for that time, which probably needs a look. The query format, the `code` check and the `FnError` path stay as they are. A test should check that a load still goes to the configured URL with `posId` and `num`, and that the callback still gets the error or the list.